The recharge-plans response handler in the chat screen is typed loosely as a callback of Any. It parses HTTP errors through unclearly named helpers inside a third-party chat SDK package, and it reads the plan lists through explicit getter calls. That makes it fragile against SDK updates and against how the activity exposes its lists, and it fails to compile cleanly with sibling callbacks being tightened. I want it strongly typed to the product list response and using the app's own error-parsing support. Timeout, 401, error-alert, plan-selection and toast behaviour should stay the same.

Today `RechargePlansCallback` implements `Callback<Any>`, so both `onFailure` and `onResponse` take `Call<Any>` and `Response<Any>`. A non-200, non-401 response builds an error model by calling `com.freshchat.consumer.sdk.service.c.A.h` with `ErrorReporter.Companion`, and gets the URL from `...c.A.o(response)`. Those names are unclear and belong to a third-party package, so our error handling depends on an SDK's internals. The success path reads the activity's plan lists through `getSpecialRechargePlanList()` and `getRechargePlanList()`.

The need comes from the wider cleanup. The chat-history and end-chat callbacks are being typed to their real models (`SendBirdChatHistoryModel`, `FollowUnfollowModel`), and their error parsing moves to the app's own `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. This callback should follow the same pattern and implement `Callback<ProductList>`. `ProductList` is already imported, so the body is probably already treated as that type further up. Typing the callback lets the body be a `ProductList?` without casting. The Retrofit service method and the call site in `NewChatBaseActivity` also have to produce a `Call<ProductList>`, and that still needs a look.

I could keep `Any` and cast the body locally, which is what the history callbacks still do in places. But that leaves the mismatch hidden until runtime, and it would not line up with the typed enqueue sites the other callbacks now expect. Using the shared helper rather than a local copy of the parsing keeps every callback producing the same `Ero` message. I pass `ErrorReporter` directly as the reporter argument; in Kotlin that resolves to its companion. The error-body argument keeps its odd fallback of `null.toString()` so the text passed in is unchanged.

The plan lists are probably exposed as Kotlin properties on the activity now, so I read `specialRechargePlanList` and `rechargePlanList` directly. The selection logic stays as it is. If there are any special plans, the first one flagged `recommendedPlan` wins. If none is flagged, the regular list is used, starting from index 0 and moving to the first recommended entry, so [A, B*, C] shows B and [A, B, C] shows A. With no special plans the same regular fallback applies. If both lists are empty, `updateOfferText` is never called. A null list still silently drops its plans because of the safe calls. The `!!` inside the size-guarded loops relies on the preceding size check, which already treats null as 0.

`showLongToast` probably takes a non-null String now. I convert `model?.message` with `toString()` so the call compiles. That means a missing body or missing message produces the literal text "null", which matches what the existing comment describes. I am not changing the failure path beyond the types: only a `SocketTimeoutException` on a live activity shows `showTimeoutFailure`, and everything else shows nothing.

A test should pin down several things. A 401 calls `refreshAccessToken` and shows no alert. A 500 with an error body shows an alert with the message from `parseHttpError`, and shows nothing when the activity is finishing. The special-over-regular priority and the index-0 default hold for the examples above. Two empty lists leave the offer text untouched. A null body or an unsuccessful response shows a long toast. A timeout on a live activity shows the timeout dialog, while other throwables show nothing.